The secure barcode repository is out of step with the rest of the app. It persists the mobile barcode and its expiry through a write method on the preference fields that is probably not the one those fields offer. It also reads the current time through a time helper other classes no longer use. Other code writes preferences and reads time through a shared clock, so the repository should do the same. Then it builds alongside them, and its "refetch when the barcode expires within ten minutes" decision follows the same time source that tests can control.

When an item arrives, the repository copies the nested loyalty secure barcode fields into preferences: the mobile barcode string and the expiry time as epoch milliseconds. onItemReceived does this only when preferences is non-null and the whole data, loyalty and secureBarcode path is present. handleExpiry does it behind the same path check. Both call setValue on the preference fields. load reads the current time from TimeSource.currentTimeMillis() and passes it on. The time is then compared with the expiry, and a remote fetch is triggered if the gap is under 600000 ms and the call is not cache-only. Elsewhere the code now writes preferences with set (the analytics test does customerId.set) and reads time through Clock (OfferTypeList and the boost token view model use Clock.now()). This class is left on the older names.

The fix is the smallest one. I switch the four preference writes to set and the time read to Clock.currentTimeMillis(). I am not adding an adapter that keeps setValue or TimeSource around. That would leave two ways to do the same thing, and callers would drift apart again. The checks, the values stored, the ten-minute threshold, the cacheOnly guard and the subscribe callbacks stay as they are. I still need to confirm that Clock exposes currentTimeMillis and not only now(). If it only has now(), the call should use that. The import at the top of the file has to change to match.

A test should seed a SecureBarcodeItem with a known expiry and run load with a controlled current time. It should check three things. The barcode and expiry land in preferences. An expiry under ten minutes away triggers a remote fetch. A cache-only load or a farther expiry does not.